In the parent login screen, the dialog button callbacks name their second parameter `really`. That name is unclear and says nothing about what the argument holds. The same pattern of vague, leftover names shows up across the login screens. Readers have to stop and puzzle over it. The handlers should use the conventional, descriptive parameter name so the code is easier to read. Behaviour must stay exactly the same.

ParentLogin builds several AlertDialogs in its login response handling. There is a "Call Now" button that fires an ACTION_DIAL intent with the contact number, and there are "Close" buttons that just dismiss the dialog. They cover the contact case, the "already logged into a device" case, and the server-message case. Each anonymous DialogInterface.OnClickListener declares onClick(DialogInterface dialog, int really). The int identifies the button that was clicked (a constant such as BUTTON_POSITIVE), but the name `really` hides that. Android's own documentation calls it `which`, so I'll rename it to `which` in all four listeners. That way anyone who knows the framework recognises it at once. None of the bodies read the parameter, so renaming it cannot change behaviour, and no call sites depend on a parameter name.

I'll keep the anonymous classes as they are rather than switching to lambdas or a shared dismiss listener. That would be a bigger refactor than a naming cleanup needs. The sibling ParentLogin_single screen gets the same kind of treatment at the same time: argN parameters become parent/view/position/id, `actperp` becomes `successFlag`, and so on. Keeping the two screens consistent is part of the goal. There is no logic to test here. A compile and a manual check that each dialog button still dials or dismisses is enough to confirm nothing changed.